The ad buffer manager still reaches the old dispatcher and app-visibility APIs. It unwraps lazy dispatcher values and reads a `state` flow, and those no longer fit the reworked CoroutineDispatchers and AppVisibilityState. It needs to use the current API so it compiles and keeps pausing and resuming buffers on background and foreground transitions.

Right now AdBufferManager builds its background scope from `dispatchers.backgroundDispatcher.value`. It collects visibility on a scope built from `dispatchers.mainDispatcher.value` and listens to `appVisibility.state`. The shared types are being reshaped across the codebase. Call sites elsewhere move to direct dispatcher properties such as `background`, `main` and `io`, and to a `visibility` flow on AppVisibilityState. So these references have to follow, or this class stops building.

I'm keeping the structure as it is: one SupervisorJob scope for buffer work and a separate main-dispatcher scope for visibility collection. The existing comment relies on that split, because the flag updates and job cancels in the loop should run on main, not on the background scope. Only the accessors change. The `when` over AppLifecycleState and the per-buffer handling stay untouched. The new file's shared, lazily built manager uses a fresh AppVisibilityState and CoroutineDispatchers, so this constructor must accept those types as they now are. A test should check that a Background emission on `visibility` stops pending buffers from firing, and that Foreground restarts them.